The LRU-backed cache store no longer fits the shared cache contract. Its imports point at packages that don't exist in the project, and its method names and signatures differ from what the store interface and the data proxy call. So it doesn't build, and the proxy can't use it to load, save, validate, invalidate or clear entries. It also can't drop a missing key cleanly. I want this store to implement the common store interface exactly, with the same behaviour as before, so that the in-memory caches work again through the proxy.

Right now `LruCacheContentResource` imports `CacheEntry`, `CacheResourceBase` and `CacheUtils` from a `cacheresource` package and `CachedValue` from `cachevalue`. It overrides `read`, `write`, `clear`, `refresh`, `isValid`, `invalidateReasons` and `removeStoredData`. The store interface in `com.ixdezo.android.data.cache` declares `loadData`, `saveData`, `isCacheValid`, `invalidate`, `onFetched`, `clearCache` and `getInvalidateReasons`, and that is what `CacheDataProxy` now calls. So the root cause is simple: the class overrides nothing that exists. The fix is to point the imports at the shared package and rename each override to its interface counterpart. Most bodies stay as they are: log, touch the `LruCache`, return.

A few signatures need care. `loadData` should return `Single<CacheEntry<Any>>`. That satisfies the interface's `Single<out Any>`, and `CacheDataProxy` casts the result to `CacheEntry<*>` to read `data`. A miss has to stay a `CacheEntry` with null data, not an error. `saveData` takes a non-null `Any` to match the interface. It keeps emitting 1 on every put, new key or replaced, as its comment says. The stored value type is `cache.CacheEntry`, which I alias as `CachedValue` so it doesn't collide with the shared `CacheEntry`. Its timestamp field is `createdAt`, so `isCacheValid` reads that. A missing key still falls back to -1, and `CacheUtils.isExpired` treats any negative timestamp as expired, so absence counts as invalid.

The removal path needs the most thought. `lruCache.remove` returns null when the key isn't present, and `Single.just` can't carry null. The old chain also ended in an unclear `.D { true }`, which seems meant to map the result to true. I'll wrap the removal in `Single.fromCallable`, fall back to `Unit` on null, and `map` to true. That way a missing key emits normally instead of failing. It matters because the proxy's `refresh` now starts with `invalidate(params)` and then `flatMap`s into the fetch. An error there would stop the refresh before the network is reached. I could emit `remove(...) != null` instead, but the proxy ignores the value and the old code meant to answer true, so I'll keep that.

`onFetched` stays a no-op, and `getInvalidateReasons` still returns all `InvalidateReason.entries`. Subclasses of this abstract class may still override the old names, so they probably need a look. Tests should cover these cases:
- `loadData` yields a null-data entry on a miss and the stored value on a hit.
- `saveData` emits 1.
- `isCacheValid` is false for an absent key and true for a fresh entry inside `liveTime`.
- `invalidate` emits true and removes the key whether or not it existed.
- `clearCache` empties the store.